A first-party client, meaning this module's own package or an app signed with the same certificate, cannot set a game's sign-in strategy through GamesService today. The parcelled request it sends is an empty class with no members, so nothing reads which game or strategy is meant. The service should carry and honour those values.

Right now ParcelableRequest is an empty final class, and its doc says callers read no member. That left the games service with no way to get the package name, the sign-in strategy or the stop flag out of a SetSignInStrategy call. I make it extend the client library's SetSignInStrategyRequest. I pass all three values to the super constructor so the parcelled form stays the one the client library expects. I also keep them as public final fields so our own handler can read them directly and not rely on the base class's accessors. ParcelableInvite gets the same treatment for SignOutRequest, and InvitationRequest for ChangeDefaultAccountRequest.

The shouldStop flag probably means the game's live sessions are ended and forgotten through PackageStopper after the strategy changes. I still need to check how the handler uses it. A test should set a strategy from a first-party caller and check that the package, strategy and flag reach the handler unchanged. It should also check that a caller that is not first-party is refused.